The home screen's view model cannot be obtained through the shared view model factory: the factory only knows the classes in the component's view model map, and the home one is not there, so asking for it fails at runtime. The component also wires its providers, null checks and map through helpers such as `ScopedProvider`, `InstanceProvider`, `MapProvider` and `Checks`, and calls `DispatchingAndroidInjector_Factory.a`, instead of the standard Dagger runtime API the rest of the project builds against. The component should build against that standard runtime, and the home view model should be creatable through the factory like every other screen.

Right now the component constructor scopes the network, context and repository providers with `ScopedProvider.wrap`, wraps the `App` with `InstanceProvider.of`, and builds the view model map with `MapProvider.builder(5)`. That map has five entries: news, leagues, schedule, network and shared. The `ViewModelFactory` provider is scoped with `ScopedProvider.wrap` as well. The builder and every subcomponent factory use `Checks.checkNotNull`, and `build()` uses `Checks.checkBuilderRequirement`. Both `dispatchingAndroidInjector()` methods call `DispatchingAndroidInjector_Factory.a`. It is unclear what `inject.Provider`, `internal.Checks` and the other helpers are. They are not Dagger's runtime types, and they tie this class to an API the rest of the Dagger setup probably does not match.

There are two needs. First, the home screen needs a view model from the shared factory. Since the factory can only create classes that are keys in the map, `HomeViewModel` has to be added as a sixth entry. Second, I want to move the whole component onto `dagger.internal` and `javax.inject.Provider`. The equivalents map directly: `DoubleCheck.provider` for the scoped bindings, `InstanceFactory.create` for the bound `App`, `MapProviderFactory.builder` for the map, `Preconditions` for the null and builder checks, and `newInstance` on `DispatchingAndroidInjector_Factory`. I could keep the old helpers and only add the map entry, but then the new `HomeViewModel_Factory` would have to fit that odd API too. Using the standard types keeps every factory consistent.

The scoping meaning must not change. The comment says network, context and repository exist once per component, and that the single `ViewModelFactory` is shared by every fragment and `MainActivity`. `DoubleCheck.provider` gives that same once-per-component caching, so those four stay scoped. The per-view-model providers stay unscoped so each request still builds a fresh instance. The null checks keep their meaning too. `app()` should still reject a null `App` when it is passed in, `build()` should still fail when `app` was never called, and each `createSubcomponent` still rejects a null fragment or activity.

The map needs care. The capacity passed to the builder must equal the number of `put` calls, so it goes from 5 to 6, and I update the comment to say six entries. `SharedViewModel_Factory.create()` and `HomeViewModel_Factory.create()` take no arguments, which suggests neither view model has dependencies. Their factory types probably do not line up with the map's value type under generics, so I put a raw `(Provider)` cast on both entries rather than change their signatures.

Other files need changes alongside this one. `HomeViewModel_Factory` needs to exist with a no-argument `create()`. `DispatchingAndroidInjector_Factory` has to expose `newInstance` with the same arguments that `a` takes today. The other factories and the members injectors probably need a look to confirm they return `javax.inject.Provider`-compatible types. `HomeFragment` probably should get its view model from the injected factory. The build also needs the Dagger runtime on the classpath.

A test should check that the injected `ViewModelFactory` creates a `HomeViewModel`, and that the five existing view models still resolve. It should check that two requests for the repository, or for the `ViewModelFactory`, from one component return the same instance, while two view model requests return distinct ones. It should also check that passing a null `App`, or calling `build()` without `app`, throws, and that `MainActivity` and each fragment still get injected.